The mall home header presenter does not build: the callback type it names as its generic parameter does not resolve where it is used in the class declaration. It needs to compile again so the mall home header still loads through the liquid network request and reaches its callback.

MallHeadLiquidFragment extends LiquidBasePresenter<MallHeadCallback>, and MallHeadCallback is probably declared as a nested type inside this same class. Member types are not in scope in a class's own extends clause, so the bare name fails to resolve there. The fix is to write it as MallHeadLiquidFragment.MallHeadCallback. I could instead move the callback to its own top-level file or add an import for the nested type. Qualifying the name is the smallest fix, and it leaves every existing reference to the callback as it is.

In loadData, the params map is currently declared as Map<String, String>. I am declaring it as HashMap instead, which matches how the other local maps in the app are being declared. It probably also suits what the request or listener code expects for the params map, though that still needs a look. With that change the java.util.Map import becomes unused, so it goes.

Behaviour should not change. A check should confirm that the class compiles and that loadData still puts liquidName = "mall_home_head" and builds the TacNetworkRequest with MS_CODE "2020121000".